Nothing in the services tests checks what happens when a page cannot be fetched. A request for a page the server does not have (an HTTP 404) should put its error message, text 671 "Page not found", on the prompt line. That needs a test. Adding it must not make the test that walks a chain of eleven pages, which already loses a page now and then, any flakier.

The fetch tests in ServicesJobsTest start a WebPages server on FOLDER, register a default URI with UriRegistry.registerDefault, and wait with PhoneUp.waitFor for the screen to change. None of them asks for a page that is missing. I'll add one that opens menu.xml, waits for XsiMenuScreen to be on top, and then points the default at nothere.xml. To check the prompt line, it fetches the app.PromptListener from SystemManager.getRegisteredInterface and waits until one of getNotifications() has the name "Page not found". It has to skip null entries, because the notification array probably has empty slots.

Ordering matters. In elevenPagesInARow a page released cancels the request in flight, and a page asked for next was lost now and then. If that test runs before the new one, a leftover cancellation could swallow the 404 fetch or the menu fetch. A separate reset step would be a cleaner fix, but nothing in the file offers one. So I'll mark elevenPagesInARow with @Order(Integer.MAX_VALUE) and update its comment to say why it runs last. This only works if the class already uses an order annotation, which still needs a look. The new test should pin down only that the error text reaches the prompt, not where or how it is drawn.